The notices screen watches the Notice table through app-local database types: a LocalDatabase, a ChangeTracker and its TriggerTracker core, and an InstanceClient for changes from other instances. The rest of the data layer is moving onto the standard androidx Room types. NoticeDao, AppDatabase and its generated implementation are all involved. NoticeFragment should keep working against that shared data layer and observe Notice changes through Room's own invalidation tracking, with the same behaviour as today. Results still come back on the main thread, and remote changes are still watched only when a multi-instance client exists.

Today NoticeFragment reads noticeDao.db as a LocalDatabase and gets a ChangeTracker from getTracker(). It takes that tracker's core, a TriggerTracker, and calls resolveTables on a copy of {"Notice"}. The result is a ValuePair holding the resolved names and the table ids. Those feed a TableObserverBlock wrapped in a FlowWrapper. The tracker's multiInstanceClient, an InstanceClient, decides whether remote changes are merged in.

NoticeDao now holds a RoomDatabase, AppDatabase extends RoomDatabase, and the _Impl builds an InvalidationTracker. The fragment's declared types and the getTracker() call therefore no longer fit. I am only swapping types and accessors: RoomDatabase for LocalDatabase, getInvalidationTracker() for getTracker(), TriggerBasedInvalidationTracker for TriggerTracker, and MultiInstanceInvalidationClient for InstanceClient. I am not rewriting the flow with a higher-level Room helper, although one might look tidier. The existing RowMapper, TableObserverBlock and FilteredStream pipeline, plus the null check on the multi-instance client, already carry the behaviour the screen depends on. Changing them would risk altering when the query reruns. The imports of the old lambdas types go away; RowMapper, FilteredStream and TableObserverBlock stay.

The edge cases carry over unchanged. Both halves of the resolved pair are still checked before the observer is built. When no multi-instance client exists, only local changes trigger the query. Other users of the old types probably still need a look: TableObserverBlock's constructor takes the tracker core, so it must now accept TriggerBasedInvalidationTracker. The AppDatabaseTest already resolves "notice" through getInvalidationTracker().core. It should keep pinning down two things: notices list newest first, and each write to the table produces a signal.